The feed fragment's bundler uses different method names from the other bundlers and routers, which now use saveState, restoreState, parse, isEmpty and inject. Callers have to remember a separate vocabulary just for the feed screen. Its reader also fetches the feed type through an unclear indirect helper instead of reading the value directly, which makes the code hard to follow. The feed bundler should use the same names as its siblings and read the type plainly. Behaviour should stay the same: absent keys leave fields untouched, and null bundles stay harmless.

Today the feed fragment bundler's Reader exposes isBundleNull, the has and get pairs for m_type, m_topic_id, m_keywords and m_member_id, and injectTo. Each has method checks that the bundle is non-null and that the key is present. Each getter returns null for a null bundle. At the top level there are save, restore and reader(Bundle). getType does not return the serializable directly. It passes it through a.a.a.a.a_2.a together with the field name "mType", a class-name string naming FeedType (while the method returns FeedItem), a null and "FeedFragmentBundler". What that call does is unclear from here. The sibling bundlers, and the new feed activity router, are settling on saveState, restoreState, parse, isEmpty, inject and builder, so this file is the odd one out.

I'm going to rename the methods in place rather than add aliases next to the old names. Aliases would keep two vocabularies alive, which is exactly what this work is meant to end. isBundleNull becomes isEmpty, injectTo becomes inject, save becomes saveState, restore becomes restoreState, and reader(Bundle) becomes parse(Bundle). The Builder's buildBundle Javadoc mentions injectTo, so that reference needs updating too. For getType I'll return a direct cast of bundle.getSerializable("m_type") to FeedItem, guarded by hasType. That matches how the other readers read their values and removes a dependency whose meaning nobody can state.

On edge cases: a null bundle still makes every has method return false and every getter return null. If m_type is present but holds null, the cast simply yields null. If it holds something that isn't a FeedItem, the cast throws ClassCastException. I can't say how the old helper handled that case, so I'll check that every writer of m_type, presumably only this Builder, puts a FeedItem there. The guarded-assignment behaviour of inject, saveState and restoreState stays exactly as it is.

Every caller of save, restore, reader and injectTo, probably FeedFragment and whatever code builds its arguments, has to move to the new names. I'll search the project for them, since nothing else will catch stale call sites until they fail to compile. Tests should pin down several things. A Reader from parse(null) reports isEmpty and returns null from every getter. A bundle from the Builder, read back through parse and inject, sets the type, topic id, keywords and member id on a fragment, and getType returns an equal FeedItem. Absent keys leave preset fragment fields untouched. saveState followed by restoreState round-trips the fields, and restoreState with null changes nothing.